On a task's detail page, the publisher of that task sees no right-hand action button at all. The server already reports which actions the publisher can take on the task: accepting and paying a reward task, paying a tender's reward in full or in stages, extending the deadline or raising the reward, and rating the chosen witkeys or the single witkey. None of these can be reached from the page. The publisher should see the button whenever the server offers at least one action. Tapping it should let them pick one and open the matching screen. When they return from that screen having changed the task, the page should be marked for refresh.

Today the right-hand button is set up in two places. When the button is laid out, a task whose uid equals the logged-in user's id has its rightButton forced to GONE, so the publisher never sees it. In the click handler, after the login check, every click goes into the witkey flow driven by tenderState, hasTender and the listed task states. That flow assumes the clicker is bidding or submitting, not the one who posted the task. Nothing on the page uses the task's button_arr, even though the server fills it with the publisher's options as key/value pairs.

So the gap is that the publisher path was shut off rather than built. I want to keep the witkey logic untouched and branch off early for the publisher. In the click handler, right after the login check and before the Intent for the witkey flow is built, I check the same uid condition the layout code uses. The layout then shows the button only when button_arr is non-null and non-empty. I could have folded the publisher into the tenderState switch, but those states describe the bidder's position. The server already decides which publisher actions apply, so trusting button_arr is simpler and keeps the page in step with the backend.

Since there can be several actions, one button cannot carry them all. Tapping it opens a plain AlertDialog listing each entry's button_value. Choosing an entry hands its button_key to a new helper, which maps the key to a screen. Keys 0, 1 and 2 open CheckPayActivity with paytype set to the key. Key 3 opens AddPriceLateActivity with the delay and cash fields. Key 4 opens EvaMoreActivity with the evaluation list. Key 5 opens EvaluateActivityGz with the satisfaction value. Any other key returns without doing anything, so a new server key won't crash or open the wrong screen. I pass the task id under both task_id and taskId, and the total cash under money, task_cash and task_money. I still need to check which extra names each target screen actually reads, and trim these if they prove redundant.

All of these screens start with request code 10001, which the result handler already uses. On resultCode 100 it sets needRefresh. Its comment mentions only the evaluation screen, so it should be widened to cover payment and delay too. I also need to confirm that CheckPayActivity and AddPriceLateActivity really return 100 on success. If they don't, the page won't be marked changed after a payment.

Edge cases: if button_arr is null, the names array gets length zero and no lookup runs. The button is hidden in that case anyway, so an empty dialog should not occur. An empty uid skips the publisher branch entirely, the same way the existing guard does. One thing to look at is the label: rightButton.setText(buttonName) still runs after the visibility change. The publisher may therefore see a label that was computed for the witkey flow. I need to check what buttonName holds for a publisher and whether it needs a publisher-specific label.

For tests, I'd pin down four things. First, as the publisher with an empty or null button_arr, the button stays GONE. With entries present, it is VISIBLE, and tapping it lists the button_value strings in server order. Second, each key from 0 to 5 starts the expected activity with paytype equal to the key for 0–2, and an unknown key starts nothing. Third, a result of 100 on 10001 sets needRefresh. Fourth, a non-publisher still goes through the existing witkey flow unchanged.